The settings row class FieldRow still reaches the application context through the old AppContextHolder accessor. The project is consolidating on a single global helper for context and resources. FieldRow should move with the rest of the UI code so the old holder can eventually be retired without breaking this file.

FieldRow uses the global context in exactly one place, setContentWrap. When isWrap is false, it sets the height of the pnlContent layout params to the settings_min_height_52 dimension, fetched through AppContextHolder.getContext().getResources(). When isWrap is true, it sets WRAP_CONTENT. The same switch from AppContextHolder to ProgramHelper is happening across SettingsButtonController, ChatInputController2, ReorderableListController and the registration fragment. If this file lags behind, it keeps the old class alive or stops compiling once that class goes away.

I keep the change mechanical: swap the import and the one call site, and leave the logic untouched. ProgramHelper.getContext() should return the same application context, so the dimension lookup and the WRAP_CONTENT branch behave as before. A cleaner alternative is to use getItemView().getContext() so FieldRow needs no global at all. But that differs from how the sibling files are being migrated, so I stay consistent with them. A quick check: with isWrap false, the content panel height should equal the settings_min_height_52 pixel size; with isWrap true, it should be WRAP_CONTENT.